Recipe registrations throughout the mod wrap plain integer literals in redundant casts, such as `(int) (2)` for the output count of the insect armor plate. This adds noise and makes the recipes harder to read. The casts should go, and crafting behaviour must stay exactly the same.

The insect armor plate recipe builds its output with `new ItemStack(block, (int) (2))`. The literal 2 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in many sibling classes. It appears in other recipe outputs, in `PotionEffect` duration and amplifier arguments, and in a `func_77656_e((int) 0)` call. It is pure clutter. I want to strip it everywhere it appears so the codebase reads consistently, not fix one file and leave the rest.

The replacement is the bare literal, so overload resolution of the `ItemStack` constructor and the resulting stack size are unchanged. The recipe name, the shape strings and the ingredient mappings in the armor plate recipe stay untouched. There is no behavioural edge case, because a literal cast to its own type compiles identically. A check only needs to confirm that the project still compiles and that the insect armor plate recipe still yields two plates from the same grid.